When a URL is rewritten to use a resolved IP in place of its host, every occurrence of the host string in the URL is replaced. That includes matches in the path or query, which corrupts those parts. Only the host itself should be swapped. Separately, the async UCDNS request callbacks update shared state, including the task counter and the name-to-IP map, without coordination. Concurrent completions or errors can then race and leave that state inconsistent.

Both URL-rewriting helpers call targetURLStr.replace(host, ip). String.replace substitutes every literal occurrence, so a host name that also shows up in a path segment or a query value such as a redirect parameter gets rewritten there too. I want only the first occurrence replaced, which in a well-formed URL is the authority part. replaceFirst takes a regex, and host names contain dots, so I wrap the host in Pattern.quote to match it literally. The replacement IP has no $ or backslash once it has passed isIP, probably, so it needs no quoting. I need to make sure Pattern is imported. One edge case: if the host ever appeared earlier in the string than the authority, for example inside userinfo, the first match would be wrong. That is unusual enough to accept.

In the callbacks, onComplete and onError both read and write mRunningUCDNRequestTaskCount, and onComplete fills mapIpAddress. I mark both methods synchronized on the listener instance, so the counter checks and decrements happen one at a time. Readers of mapIpAddress elsewhere probably lock on UCDNSHelper.class, so I guard the put with that same lock rather than a different monitor. I still need to check that those readers really use that lock. Tests should confirm that a URL whose query contains the host keeps that occurrence intact, and that a dotted host is matched literally.